The report-weather button in the landscape HUD no longer compiles against the current platform and core APIs. Its imports point at the old app-level flag, main-thread and app-context holders. Its listeners are typed with a nullable event, and it reaches the location manager through the old host accessor and getter style. The button should build again and behave as it does now: visible only on the "#home" tab and only when reporting and UGC allow it, and refreshed whenever the selected tab or the read option changes.

The button keeps two EventDispatcher<Event> listeners, selectedTabListener and readListener. Each one calls refreshVisibilityFlag. That method reads the selected location id from YoHost.geti().model.getLocationManager() and treats the home tab as visible only when that id equals "#home". In doStageAdded I post to the thread controller, refresh, and subscribe to the location manager's onChange and to Options.read.onChange. doStageRemoved posts the matching removals. The problem is the API surface underneath. The app.common Flags and MainThread types and app.core.AppContext appear to be gone. The host accessor is now getInstance(), and the model exposes locationManager as a property. Sibling files such as LocationButtonController make the same move.

The change should be mechanical. I keep the local names Flags, MainThread and AppContext by aliasing common.BuildConfig and platform.Platform, so the call sites like AppContext.getInstance().getThreadController() do not need editing. This mirrors how HudScreen aliases DebugFlags and Engine. I still need to confirm that Platform really offers getInstance() and getThreadController(), and that BuildConfig has the flag members used here. Otherwise the aliases only move the compile error somewhere else. The onEvent override has to take a non-null Event, matching what the dispatcher interface now declares.

The behavior must not drift. The isDisposed guard inside the posted block stays, and so do the asymmetric removal calls (remove versus removeListener). A test should check three things: the button is visible only when selectedId is "#home" and the flags permit it; a tab change or a read-option change triggers a refresh; and after stage removal neither listener fires.